The `onNews` callback parameters in FirstActivity have misleading names. The third parameter is called `link`, but it is really a file name. The fourth is called `size`, but it is the progress. The same kind of confusion affects the `line` variable in `convertString`. I want the names to match what the values mean, so the code is easier to read and maintain.

In `mMultiAdTaskListener`, the `onNews` override names its parameters `(stream, progress, link, size)` and passes `link` to `FileUtil.saveFileData` as the name to save under. Other listeners of `GetChannelTask.TaskListener` use the second argument as a category index. UpdateFragment, for example, feeds its last argument into the progress math. So the order here is index, file name, progress. I'll rename the parameters to `(stream, index, fileName, progress)` and pass `fileName` to `saveFileData`.

Only names change, so behaviour should stay the same. The same argument value goes to `saveFileData` as before. UpdateFragment and ChannelFragment get the same rename, and that keeps all the implementations consistent. I will probably also check the interface declaration.

In `convertString`, the variable `line` actually holds the count of chars returned by `reader.read`, so I'll rename it to `len`. The loop is unchanged: it stops when `read` returns -1, and an empty stream still gives "".

No new test is needed. Existing behaviour for saving multi-ad news and for string conversion should still pass.